In EditInvoiceItemPresenterImpl, the local names for the two pending fetches, `repository` and `timesheet`, are misleading. One is a service request, not a repository. The other yields a list of timesheets, not a single one. The names should say what each value is, so the zip logic reads correctly. Behaviour stays the same.

When a serviceId is present but serviceAndTimesheets is not loaded yet, the presenter shows the dialog loading state. It then fetches the service from serviceInteractor and the timesheets for the job parent from timesheetsInteractor, and zips them into ServiceAndTimesheets. The service fetch is stored in `repository`, which wrongly suggests a data-access object. The timesheet query, which is keyed by TimesheetForParentSpecification, is stored in a singular `timesheet`. A reader has to check the interactors to learn what is being zipped.

I'm renaming them to `serviceRequest` and `timesheetsRequest`. The "Request" suffix marks both as pending requests, not loaded values, and it matches the zip comment about waiting for both to arrive. The subscription, the zip with BiFunction(::ServiceAndTimesheets), the success handler and the error handler that hides the loading state all stay exactly as they are. Both names are local to this block, so nothing else references them and no tests need to change.